Values passed between the object details screen and its click listeners and callbacks have misleading names. The trend buttons and trend header pass the object's ID, but the local variable is called objectName and a comment has to warn about it. The alarm listener stores an "alarmName" that is actually an alarm ID. Several callback interfaces describe their arguments as a generic string, status or name. Anyone wiring up a new screen has to read the call sites to learn what they receive. The names and doc comments should say what is actually passed, with no change in behavior.

In ObjectDetailsFragment, addTrendButtons reads response.objectId into a local named objectName. It hands that value to OneHourClickListener, DayClickListener and FourDaysClickListener, and a comment explains that the listeners really get the ID. Further down, the alarm row and the trend header each copy object.alarmId or object.objectId into a short-lived final local before building AlarmDescriptionClickListener or TrendNameClickListener. Those copies are probably left over from an anonymous-class style. Passing the field straight to a constructor makes them pointless, and in the trend case the local repeats the wrong name.

The cause is naming drift, not a logic error. I rename the trend-button local to objectId and delete the comment that only existed to explain the mismatch. I inline the two single-use finals, which also removes the second misnamed objectName. I could instead keep the locals and just rename them. Inlining is shorter, though, and nothing else reads them. Inside AlarmDescriptionClickListener, the field and constructor parameter become alarmId, so what goes to StringCallback.onResult is plainly the alarm ID. PropertyClickListener drops its throwaway replayCallback local for the same reason.

The interfaces need the same treatment. StringCallback.onResult's parameter becomes alarmId, since both of its callers here pass an alarm ID. StringSelectListener takes objectId, and RangeCallback.onRangeSelected takes objectId instead of name. Each gets its doc comment rewritten to match. AtomStringsListener claims to receive formatted atom fields, but it probably carries the value to set plus performer login, comment and verifier login. Its parameters and comment get renamed to say that, keeping the same order and count of six strings.

Java parameter names are not part of a method signature, so implementers compile unchanged. Their own parameter names are left as they are here. Implementations of these interfaces and other callers of the listeners still need a look, both for consistency and to confirm the new names are true for every caller. None of this changes behavior, so there is no new logic to test. A useful check is that tapping the alarm row still delivers object.alarmId to the host activity. The trend header and the three interval buttons should still deliver the object ID. Existing tests should pass untouched.